Our widget and screen views resolve dependencies through Katana using terse, unclear names for the component, its context and binding keys. This makes the injection code hard to read and review. Resolution should read in terms of components, contexts and keys, with behaviour unchanged.

In this view, createComponent returns a b_2 built by allModules(), which the doc comment says a lazy component keeps to one per view. createTracking resolves HubNavigationTracker through c_2.f(component.f(), m_2.b(HubNavigationTracker::class.java, null), false, null).a(). Nothing here is broken, but the names say nothing about their role. I will switch to Katana's descriptive API: Component as the type, context() to get its context, ComponentContext.resolve with Key.of(class, qualifier), and .value to read the result. The arguments stay the same: a null qualifier, false, and a trailing null.

I keep the static four-argument resolve form this file already uses. Rewriting to the instance call style used in the bonus balance widget would add noise. The cast to HubNavigationTracker stays. The same renaming applies across the other widget views and the shop fragment, including their view model lookups, so the old imports can go everywhere. A test should confirm that createTracking still returns the tracker bound in allModules().